The scene-creation test configures both thermostats in a single visit to the action picker, so it never exercises returning to the action list from the add screen to append another action. It should add the second thermostat in a separate trip through the action list, after the first action is saved and the dialog check is done, the way a user would build up a scene.

Right now the test opens the action picker from `add`, sets up the first thermostat, then immediately clicks `actionRow(pick, second, 0x31)` in the same `pick` activity. It sets the second thermostat's mode and saves it back into `pick`, and only then saves `pick` into `add`. So by the time `rows` from `rlv_action` is inspected and the dialog is checked and dismissed with `BUTTON_NEGATIVE`, both actions are already there. The path where a user goes back into the action list from an existing scene never runs.

I'll stop after the first thermostat, save `pick` into `add`, and keep the existing dialog assertions as they are. After the negative button I click the last child of `rows`, which I expect opens the action list again. I'll need to confirm that this really is the last row's behaviour in the adapter. I get the new picker with `nextForResult(add)`, select the second device's 0x31 row, pick mode index 2, save, and finish back through `pickAgain` into `add`. The frequency steps that follow stay unchanged. One risk is that the earlier checks assume only one action is present at that point, which suits this order. The test now drives a second pick session back into `add`, though nothing after it asserts that its action is appended to the scene.